ClippedImageSet.clipTo still takes the concrete Bounds type for its clip region. Callers that only hold an ILcdBounds, as getBounds now returns across the shape code, cannot pass it without converting. The clip parameter should accept ILcdBounds like the rest of the bounds API.

Right now the static clipTo(ImagePyramid, Bounds) in ClippedImageSet types its clip parameter with com.luciad.shape.Bounds. It builds a list sized by the descriptor's level count and walks every level, re-reading getLevelCount on each pass. Elsewhere the project is moving getBounds and the bounds setters to ILcdBounds, for example LayerPainterProvider.setClipBounds and the many delegating shapes. A caller that feeds such a value into clipTo would hit a type mismatch.

I am widening the parameter to ILcdBounds and swapping the import, leaving MutableBounds2D as it is. I prefer this over keeping the old type and converting at each call site, because converting would spread noise around. I still need to check that nothing in the method body calls a member that exists only on Bounds. Callers that pass a Bounds instance probably still compile, but that depends on whether Bounds is a subtype of ILcdBounds, so I'll confirm it. A test should clip a pyramid using an ILcdBounds and check that every level and the overall bounds are clipped the same way as before.